A horse under heavy stress is supposed to refuse its rider, but in practice it almost never does. Even a horse brought into the Nether, where it should be under full stress, still lets the player mount as if nothing were wrong. The refusal chance should follow the horse's stress level once that stress passes the threshold, so a fully stressed horse reliably refuses. The player should see "This horse is too stressed to ride." and stay on foot. This matters because stress otherwise has no real effect on riding. The behaviour also needs a regression test.

In HorseRideServiceImpl, the refusal check first picks a threshold. It uses 0.7 when the player's trust with the horse is above 50 and 0.5 otherwise. It then reads the horse's stress value. If stress is at or above the threshold, it returns ProbabilityUtils.testPercentageProbability(horseStress). The thresholds show that stress lives on a 0–1 scale, but the helper's name says it takes a percentage. So a fully stressed horse with a value of 1.0 gets roughly a one-percent chance to refuse instead of a certain one. That mismatch of units is why stressed horses practically never refuse.

I could change ProbabilityUtils to take fractions, or add a fraction-based variant. But other callers probably depend on its percentage meaning, and changing them all is more than this bug needs. Scaling at the call site with horseStress * 100f fixes the one wrong use and leaves the helper's contract alone. The threshold logic and the trust split stay as they are. At the top end, stress 1.0 becomes 100, and I should check that testPercentageProbability treats 100 as always true. Whether it does depends on how it compares against its random draw. That matters for the test to be deterministic.

I'll add a test in HorseRidingTest. A player joins and a gelding is created and spawned. Both the player and the horse get 250 progression, probably so that no level requirement blocks the mount. I teleport the player to a Nether DirectionalCoordinate and wait until the player reports ECLevel.NETHER. Then I teleport the horse and wait until its cached entity is in the same level as the player. The Nether probably drives stress to full, which the test relies on. After mountNearest, the test should wait for "This horse is too stressed to ride." and assert with assertNull that the player's vehicle accessor, m_20202_, returns nothing. That pins down both the message and the actual refusal.